BaseActivity and TipsDialog carry many thin alias methods that do nothing but forward to another method under a second name. This duplicates the API and makes call sites inconsistent. Trim these classes so each operation has one name, and update callers such as the pay-success screen to use it.

In PaySuccessActivity, the tip text and OK button are hidden through isLoanAccount(loanAccountFlag). In BaseActivity that method only returns parseFlag(pValue). BaseActivity has other one-line forwarders too: initContentViews, initTitleViews, initCommon and getZLoadingView. TipsDialog has dismissDialog, and its Builder has setView, setContentView, setPositiveButton, setNegativeButton and others that just call the real setter. I am dropping these aliases so each call goes straight to the real method. Here that means calling parseFlag directly, which is a protected member of BaseActivity and so reachable from the subclass.

Behaviour has to stay identical. isLoanAccount was a pure pass-through, so the GONE/VISIBLE result for both views cannot change. Builder.show() stays because callers use that name. Every other user of the removed aliases in the project still needs a look and must move to the canonical methods, or the build breaks. A test should check that a true loan flag hides both views and a false one shows them.